After revoking a relay order, the app goes straight on to submitting the new demand. In between, the loading indicator goes away and then reappears, so it flickers. The loading state should stay up without a break from the revoke through the follow-up submission, so the user sees one continuous operation.

Right now the revoke subscriber in RelayTipsDialog2 always calls LoadingUtil.dismissLoading() in onFinish. On success, onSuccess parses the result for demandNo and calls submitDemand, which probably shows its own loading and dismisses it when it finishes. Depending on the order in which BaseBizSubscriber runs onSuccess and onFinish, the revoke's dismiss either cuts off the loading that submitDemand just showed, or leaves a gap before it appears. I still need to check that submitDemand really does dismiss loading in every path it takes, including a null demandNo.

I'll keep the fix local with a `chained` field on the anonymous subscriber. It gets set right before submitDemand, and onFinish skips the dismiss when it is set. That hands loading ownership to the chained call. The error path, including onBizError's handleOrderSwitch branch, still dismisses as it does today. The alternative is moving the dismiss into onError and onBizError separately, but that spreads the logic around and could miss exit paths. A test should check three things. A successful revoke leaves loading visible until submitDemand ends, even when the body is empty. A failed revoke still dismisses loading. A business error still dismisses loading.